The tutorial screen builds its pager pages through a set of cryptic single-letter helpers (b.k.a.d.c, b.k.a.d.a.a, b.k.a.d.b_2, and the adapter's g method). They are hard to read, hard to maintain, and duplicated across the video, date, front and article screens. The screen should use the tab layout library's own page-item and adapter utilities directly, with readable names. The existing behaviour must stay the same: Home at position 0 and article pages after it, with page lookup on selection working as before.

Right now TutorialActivity returns early if articles is null or empty. Otherwise it builds a page collection with b.k.a.d.c(this) and adds one item per article via b.k.a.d.a.a(name, R.layout._page). It then inserts "Home" at index 0 and wraps everything with b.k.a.d.b_2. Inside the page-change listener it fetches the current page view with pageAdapter.g(position). What these helpers do is unclear from their names. Judging by how they are called, they are probably a page list, a page-item factory and a view-pager item adapter. SmartTabLayout already provides all three as ViewPagerItems, ViewPagerItem.of and ViewPagerItemAdapter, with getPage to look up a page.

I plan to replace the helpers with those utilities, not rename or wrap the local ones. The library classes are standard and already part of the tab dependency. The same change is going into VideosActivity, VideosDateActivity and the Front activities, so every screen ends up on the same API. The page transformer call w(true, b.f.a.d()) is a separate concern, and I leave it untouched.

The ordering has to survive exactly. Home is inserted at index 0 after the articles, so position p maps to articles[p - 1]. Position 0 leaves currentPage unchanged. getPage may return null, and the existing try wrappers around the view lookups already handle that. A test should check that the pager has articles.size + 1 pages, that the first tab is titled "Home", and that selecting position p sets currentPage to articles[p - 1] while position 0 leaves it alone. It should also check that no adapter is set when articles is empty. I should probably confirm that no other code still calls the old helpers before anything is removed.